After the news screen has been opened, the next home screen fails to come up with its news. It reads back the news list that the news screen stored and ends up stuck loading instead of showing it. The home screen should read the stored list and finish loading normally.

When HomePresenter finds a stored news list, it parses it into ResGetActivityList using a Moshi built only with KotlinJsonAdapterFactory. A blank stored value and a null parse result both leave noticeFlag false. A parse that throws is a different matter, and that is probably what happens here. The value the news screen keeps is likely written with a different adapter setup, so this reflection-only Moshi cannot read it back, and the home list's loading never clears. Wrapping the parse in a catch would hide the error but still drop the news.

I'd rather read with the same type setup, app.json.JsonTypes.DEFAULT, so the read matches the write. I still need to confirm the writer on the news side actually uses it. The test should go past the existing news checks: after the news screen has shown its content, build the main activity again, find its HomeFragment, and wait until the ActivityListAdapter is no longer loading. That pins down that the stored list is read back without failing.